The test for a stop added during guidance, which also checks that guidance resumes after the app ends, feeds positions that go through the datum conversion twice. The test converts each point to WGS itself, and then the shared fix helper converts it again. The simulated rider ends up off the route instead of at the halfway point, at the stop and at the goal, so the via-point pass and the arrival are not really exercised. Positions should be given in the map's own coordinates and converted to WGS once, as in the other tests.

The `fix` helper already does what a GPS would. It takes a latitude and longitude, runs them through `NTLocationUtil.changedLocationWGS`, and puts the result on a `Location` from `LocationManager.GPS_PROVIDER`, a second after the previous fix. The stop test does not rely on that. For the two points on the way to the stop (fractions 0.5 and 1.0, the second being the stop itself), and for the destination after resuming, it calls `changedLocationWGS` itself and then passes the result to `fix`. So every position in that test is converted twice. The fix that should sit on the stop lands somewhere shifted from it. Whether the guidance still reports `GUIDE_STATUS_PASSVIAPOINT` exactly once, or reaches the goal, then depends on tolerance rather than on the rider actually being there. The Javadoc sentence saying the fixes are given "as a GPS gives them (WGS)" describes this mistaken double conversion.

I could instead remove the conversion from `fix` and have every caller pass WGS. That would change every other test that calls `fix`, which probably pass map coordinates taken from route sections just as this one does, and it would scatter the GPS detail across the tests. Keeping the conversion in one place, the helper, is the better choice. So in this test I compute the interpolated points straight from the origin and stop locations and pass them to `fix`. I use the destination spot's location unchanged as the final fix, and I drop the misleading sentence from the Javadoc.

While I'm in the helper, I'll replace the fully qualified `com.sysazo.components.common.location.NTGeoLocation` and `NTLocationUtil` with the simple names. This test already uses them unqualified, so the imports are there and nothing else needs to change. The helper's behaviour stays the same: it still converts once, sets speed, and is still called with the same arguments elsewhere.

Linear interpolation in map coordinates is close enough over a single section, and the conversion is applied per point after that, so the order doesn't matter in practice. The test still waits for `getGuidanceInfo()` to change after each fix, and the midpoint fix and the speed of 12 stay as they are. What the test should pin down is unchanged: exactly one via-point pass, the resume offer after the restart, the resumed route ending at the original goal's name, and a fix at the destination with speed 0 taking the map back to `TRACKING_MAP`. Now those assertions rest on positions that are actually on the route.